The spend-based status level fragment carries dead weight. It defines two lazily computed view lookups, one for the status steps container and one for the current status blurb, plus a static table of property references that describes them. As far as I can tell, nothing reads them. They make the class harder to read, pull in Kotlin reflection and lambda machinery for no benefit, and suggest that views are found lazily when they are not. I want this unused code and its imports gone, with no change in how the fragment builds or shows its status steps.

Today `ModularStatusLevelFragment` declares a static `delegatedProperties` array. It holds two `PropertyReference1Impl` entries built through `Reflection`, and a comment says they must match the two lazy fields in name, signature and order. The explicit constructor fills `stepsContainer` and `statusBlurb` with `kotlin.LazyKt.lazy`, using two local `Lambda` classes. On first access, each would call `getView()`, call `Intrinsics.throwNpe()` if the view is null, and otherwise cast the result of `findViewById` for its R id. Both fields are private, and I find no reader of them in this class. So the lambdas never run, and `delegatedProperties` only serves as bookkeeping for those two fields.

The fix is to delete all of it: the array, both lazy fields, and the constructor that exists only to set them up. I am not rewriting the lookups as plain `findViewById` calls or making them eager. Nobody uses them, so a replacement would be more dead code. With the constructor gone, Java supplies the implicit public no-arg constructor. It still chains to the superclass constructor, so creating and recreating the fragment is unaffected. `viewCache` and `addStepView` stay as they are. The `Intrinsics` import stays as well, because it is probably used in the rest of the class. The `Lambda`, `PropertyReference1Impl`, `Reflection` and `KProperty` imports can go, since only the deleted code used them. I make the same kind of cleanup elsewhere: an unread lazy `levelup_loyalty_progress` in the loyalty progress fragment, an unused `LoyaltyRefreshCallback` import, and an unused private `collectNestedGroups` in `MenuItemFormBuilder` along with its `Deque` and `LinkedList` imports.

There is one thing to confirm first. `delegatedProperties` is package-private static, not private. I still need to search the package for any reference to it before removing it. The same goes for any reflective code that might expect the lazy fields; the class is final, so there is no subclass, and being private makes that unlikely. The null-view NPE path only existed inside the lazy lambdas, so removing them cannot change behaviour.

A test should show that the fragment can still be built with its no-arg constructor and restored by the framework. It should also show that `addStepView` still adds one step view per goal to the steps container, with the current status blurb text unchanged. Beyond that, the project should compile cleanly with no unresolved references to the removed members.